Several parameter and local variable names in the graph code are misspelled or leftover-looking: `pointList2`, `columNames`, `draggPoint`, and a listener parameter called `pointAdded`. They read like typos and mislead readers. Rename them to clear, correctly spelled names without changing any behaviour.

In GraphTools, both drawPointsByCoo and drawPointsByPanel take an `ArrayList<Point>` called `pointList2`. The "2" suggests there is a second list somewhere, but each method takes only one. The javadoc for drawPointsByCoo repeats that name in its @param tag. I'll rename the parameter to `pointList` in both methods, update the for-each loops that iterate over it, and fix the @param tag so the doc still matches.

This is a pure rename of method-local names. Java callers pass arguments by position, so no call site has to change, and the method signatures' types stay as they are. The same cleanup applies elsewhere in the project: `columNames` in TableModelAnova, `draggPoint` in the mouseDragged methods of Graph and Histogram, and `pointAdded` in addGraphChangeListener, which really is a generic listener. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. If the project runs a javadoc check, it should now accept the matching @param names.